Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. This includes the cookie handling in WebActivity. Readers have to recall which release each number means, and lint may flag the literals. The checks should use the named version codes so their intent is obvious, with behaviour unchanged.

In WebActivity, both syncCookie and removeCookie call CookieSyncManager.createInstance(this) only when Build.VERSION.SDK_INT is below 21, and then use CookieManager.getInstance(). The literal 21 is Lollipop. Since Lollipop, CookieManager handles syncing itself, which is why the legacy manager is only needed below it. The bare number hides that reason. I'll replace it with Build.VERSION_CODES.LOLLIPOP, keep the strict less-than comparison, and leave everything else alone. Because the constant has the same value, the boundary stays exactly where it is: API 20 and lower still create the sync manager, and 21 and up skip it.

The same pattern appears elsewhere. APPUtil and SafeActivity compare against 24 to decide whether to use FileProvider, and those become Build.VERSION_CODES.N with the same >= test. I should probably search the project for any remaining numeric SDK_INT comparisons and convert them too. No behaviour changes, so existing tests suffice. If I add anything, it would pin down that the cookie branch still runs on API 20 and not on 21.